The internet-access-type screens get their "sure" and "next step" button labels from a string helper reached through a class whose name, `c`, is unclear. That makes every call site hard to read and search. The calls should go through a clearly named helper, and the labels each connection type shows must stay exactly the same.

In InternetAccessSelector, each branch of the address-type `when` except `else` sets state and calls activity.updateButton with false. DHCP gets the product_router_bar_sure label, and PPPOE and STATIC get product_router_bar_next_step. The label text comes from com.bumptech.glide.c.getString(activity, id). The same lookup repeats across the consumer, IndexedCallback, the type selector and both handlers, so the unclear name spreads through the whole screen. I could swap in activity.getString directly. Keeping the shared helper under a readable name, CommonUtils, leaves its behaviour as it is, so only the reference changes.

Every call site has to switch at the same time, or the build breaks once the old name is gone. That covers this file and the other internet-access-type classes. I still need to check that CommonUtils exists with a matching getString(Context, Int) signature, and I should look for other callers of `c`. A test should confirm that each address type still gets its label and its enabled flag: false here, true after a user pick.